After a database version bump, the app's local visitor table is dropped during upgrade but never rebuilt, so later inserts and lookups fail with a missing-table error. Upgrades should leave a working, empty table. A lookup also leaks its query cursor on every call.

Right now onUpgrade in DatabaseHelper runs "DROP TABLE IF EXISTS" on TABLE_NAME and returns. Nothing recreates the schema afterwards, so once the version number goes up, addVisitorData and the lookup that queries by userid hit a table that no longer exists. Dropping everything is already the accepted policy here, as the comment about discarding pending records says. I only need the table back, so I'll call onCreate(db) right after the drop instead of writing a migration. That keeps a single definition of the schema and avoids duplicating the CREATE statement.

Separately, the method that runs rawQuery with the userid and checks c.getCount() == 0 returns in both branches without closing the cursor, which leaks a cursor on every call. I'll close it before each return. A try/finally would also work, but this lookup is simple enough for two explicit closes.

A test should open a helper at a higher version over an existing database and confirm that an insert and then the lookup succeed. Repeated lookups should not produce cursor-leak warnings.